In BTaskActivity, the View that holds R.id.ll_parent is stored in a local called findView. That name is the same as the helper method it is assigned from, so the setup code is confusing to read. Renaming it to say what the view is makes the layout-listener setup easier to follow and to maintain.

Right now the code looks up R.id.ll_parent into a local named findView and then calls findView.getViewTreeObserver(). The name repeats the findView(...) helper on the same line, and it says nothing about which view this is. The observer attaches an OnGlobalLayoutListener that re-runs onScrollChanged so topLayout stays pinned to the current scroll offset after every layout pass. Anyone reading that wiring has to work out which view the listener hangs on.

I'm renaming the local to parentView. It matches the ll_parent id, and I'm using the same name in BConsultAllListActivity and BConsultProductActivity, where the equivalent locals are misleadingly called viewTreeObserver and recyclerView. Using one name across the screens is better than picking a different descriptive name for each. This is a pure rename with only two uses. The looked-up view, the ViewTreeObserver variable and the listener body stay as they are, so behaviour is unchanged and no new test is needed beyond confirming the code still compiles.